In RepositoryActivity's loadAd, the feed ad container is looked up as a plain View and then cast to FrameLayout when passed to initAd. The same kind of needless cast appears in several activities. The cleanup should remove the redundant casts so the code reads clearly and lint stays quiet, with ad loading behaving exactly as before.

Right now loadAd stores findViewById(R.id.fl_content) in a View-typed local and casts it to FrameLayout at the initAd call. findViewById is generic, so the result can be assigned straight to a FrameLayout variable and passed on without a cast. Runtime behaviour stays the same. If fl_content is not a FrameLayout, the generic call still fails with a ClassCastException, just at the assignment instead of at the call. A null lookup is still passed through as null, as before. Nothing else in the method changes: the IF_AD check, showAd, and the "full" initAd with null stay as they are.

I'm keeping a typed local here instead of inlining the call the way TransferActivity's loadAd does, because the local is already there and it reads a little more clearly. The same pass removes redundant casts elsewhere, along with imports that are no longer used, and these are probably meant to be compile-only changes. A test should only need to confirm that the feed ad still attaches to fl_content.